RollTextView's listener type is referred to as RollTextView$AnimationListener, which no source file declares, so RollTextView and every view that passes it a roll-end listener fail to compile. The listener needs to be a real type nested in RollTextView, so callers can compile against it.

RollTextView keeps an animationListener field, a setAnimationListener setter and a static getAnimationListener accessor, all typed as RollTextView$AnimationListener. No source declares that name, so the class doesn't build. ScaningProgressView, AccelerateShowView and AccelerateContentView2 also import RollTextView$AnimationListener for their setRollTxAnimListener methods and the rollAnimListener field. I'll declare AnimationListener as a nested interface of RollTextView with a single animationEnd() method. I'll switch the field, setter and static getter to RollTextView.AnimationListener. I'm nesting it rather than making a separate top-level file because every caller already writes the name as though it belonged to RollTextView.

The animation code probably calls animationEnd() through getAnimationListener when the roll finishes, so the method name needs a look there. The three callers drop the $ import and reference RollTextView.AnimationListener. Their listener implementations, such as RollTextEndListener, need to implement this interface. A test should set a listener, read it back through getAnimationListener, and check that animationEnd fires once the number animation ends.